The skill list fragment no longer builds against the rest of the project. It still calls the HTTP helper, the request-listener callbacks, the adapter refresh method and the dialog helper by names the project no longer uses. Several library calls are written with unclear single-letter names: scroll-listener registration, visible-position lookups and sticky-event removal. The screen should compile again and behave as before: pull to refresh, load more at the bottom, show "暂无更多" on later pages, show the empty view on page one, and refresh on the "刷新skill" event. This matches the sibling list screens.

Right now the fragment builds a ConsultList query with data_sign set to the page, data_number "15" and type "0". It sends it through HttpUtils.request and handles the reply in onSuccess, onError and onFinish, keyed on the module string "专业列表". The other list screens are moving to a different contract: HttpUtils.post for sending, and requestSuccess, requestEmpty and requestFailed on HttpDoneListener. While this fragment keeps the old names, its overrides match nothing and the class does not compile. The same applies to adapter.refreshItems() and DialogUtils.showMessage. Elsewhere the project uses notifyDataSetChanged() and showTostshort for the "暂无更多" toast.

The scroll handling has the same problem in another form. The code calls recyclerView.a(...), layoutManager.n(), manager.l() and EventBus.getDefault().g(event). It is unclear what these names are supposed to be, and they are not the public RecyclerView, LinearLayoutManager or EventBus methods. The surrounding logic tells me what each one means. The listener is an OnScrollListener, so the call is addOnScrollListener. The value plus one is compared to getItemCount() to detect the bottom, so that is findLastVisibleItemPosition(). The value stored into scrollPosition and used again in onResume is findFirstVisibleItemPosition(). After handling a sticky "刷新skill" event, the event should be cleared, so that is removeStickyEvent(event). MyMoneyActivity and ExamFragment make the same substitutions, which supports this reading.

I want a mechanical rename, not a rewrite. I could restructure the paging or share a base class with the other list fragments, but that would touch behaviour in several places at once and make the change harder to check. I am keeping every condition as it is. The load-more check still requires !loading, hasMore, item count equal to last visible plus one, and an idle scroll state. The spinner is still cleared in the success, empty and failed callbacks. On an empty result, page one still shows emptyView and later pages show the toast. The anonymous listener passed in the page-one reload also needs its three callbacks renamed, or it will not satisfy the interface.

One thing still needs a look. In the load-more branch this fragment calls adapter.insertItems(...). TodayOrderFragment is switching to addData on its adapter, so I need to check that ProfessionAdapter really exposes insertItems with that signature before I leave it. If it does not, the build will tell me, and I will use whatever the adapter offers. I also need to confirm that showTostshort takes an activity and a string, as the other screens' usage suggests.

Edge cases worth keeping in mind: onResume only touches the child at scrollPosition if it exists. Since scrollPosition now comes from a real first-visible lookup, it may be -1 when the list is empty. getChildAt should then return null, and the guard handles that. The bottom check depends on findLastVisibleItemPosition returning an adapter position, so the +1 comparison against getItemCount() is unchanged in meaning.

For verification, the first bar is that the fragment compiles with the new listener contract. Beyond that, a test should check several behaviours. The first page is sent via post with data_sign "1" and data_number "15". Scrolling to the last item while idle starts exactly one next-page request. An empty response on page one shows the empty view, and on a later page it shows the "暂无更多" toast. Receiving the "刷新skill" event resets page to 1, reloads, and leaves no sticky event behind.